When a YouTube request fails, the screens that are waiting on it stay stuck. In search, the progress wheel spins forever after a refused search. In the video lists, the refresh spinner keeps running after an empty or failed playlist page, and scrolling past the last page tries to load more. A failed request should stop every indicator, leave any results already on screen in place, and not load past the final page.

Today, when a search request in SearchVideoActivity comes back null, onPostExecute posts nothing, so progressWheel is never hidden. In VideoListActivity, an empty playlist page calls setRefreshing(true) where it should stop the spinner. YoutubeService posts no playlist event when the request fails. It also drops a null statistics result, so nothing reaches the activity to stop its indicators. loadMoreVideo also runs when nextPageToken is null. I prefer to have the service always answer, using null lists, over adding timeouts in the activities. That way each activity can clear its own indicators, and the handlers must treat a null list as "append nothing". The LogUtils call also has to stop dereferencing the list. displayInterstitial probably needs a null check too, in case the ad setup failed.

For the search screen, the test should search once successfully, then force an unknown key, search again, and see the wheel go from VISIBLE to GONE. It should also check that the first result is still "Animal fails compilation".